In the lounge selection list, rows show the wrong controls after scrolling. A lounge with several minimum-spend options can show the fixed minimum-spend text, or no dropdown, left over from an earlier row. Lounges without a description can show the info control. A recycled row can also trigger a spinner selection that nobody made. Each row should show only what its own lounge data calls for.

In onBindViewHolder, the single-spend branch sets mMinSpendDirect's text, hides mSpinner and calls setSelection(1, true). Any listener left from an earlier bind then fires for that row. With one entry, index 1 probably doesn't even exist. The multi-spend branch makes mFrameLayout visible and attaches a new adapter. It never restores mSpinner's visibility or hides mMinSpendDirect, so a recycled holder keeps whatever the last row set. The same gap exists for mLoungeInfo: it is set VISIBLE when a description or description image is present, but never set GONE otherwise.

The fix keeps the bind code and makes every branch set the state it relies on. In the single-spend case I clear the item-selected listener and then select position 0, so no stale callback runs. In the multi-spend case I hide mMinSpendDirect and show mSpinner. I add the missing else that hides mLoungeInfo. I still need to check whether anything else in the multi-spend branch relies on mMinSpendDirect being visible, and whether the listener is set again after the adapter is attached. A test should bind a single-spend row, then a multi-spend row, to one holder and check that the visibility and listener callbacks are correct.